Several classes in the in-app purchase / VIP area reference layouts, view ids, strings and drawables through com.taltalia.myeditor.CalbeRixId instead of the project's generated R class. The name is unclear, it is not what Android developers expect, and it splits resource access across two conventions. The VIP banner entry, the user-centre entry and the domestic and abroad goods fragments should reference every resource through com.taltalia.myeditor.R. The same layouts, ids and strings should resolve and behaviour should stay the same, so the module builds and reads like the rest of the app.

VipBannerEntry currently imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it touches a resource. It inflates iap_vip_include_user_center_enter_new. It looks up tv_become_title, tv_to_be_vip_desc, iv_iap_vip_studio_renew and ll_to_be_vip in each of bindOverseasView, bindNonVipView and bindVipView. It also fetches a set of strings such as xiaoying_str_vip_enjoy_rights, xiaoying_str_iap_permanent_available, xiaoying_str_vip_expiration_date and iap_vip_privilege_valid_date. Nothing in the logic depends on the holder class itself. It only serves as the namespace for the integer resource constants.

The problem is that name. It is unclear what CalbeRixId is meant to be, and code in this package that does resource access elsewhere is expected to go through the standard generated R class for com.taltalia.myeditor. Keeping an unusual holder means readers have to check what it maps to, and tooling such as lint and the IDE's resource navigation works naturally against R. The goal is a straight rename of the reference. Each CalbeRixId.id, .string, .layout and .drawable use becomes the matching R.id, R.string, R.layout and R.drawable use, and the import changes to match.

I could leave a thin CalbeRixId class in place that forwards to R, which would shrink the edit. I prefer to change the call sites. A forwarding layer keeps the unclear name alive, adds a second place to keep in sync, and hides which resource table is really used. The number of call sites is large but mechanical, and a per-file replacement is easy to review.

The same change has to land in the sibling classes that share the pattern. VipUserCenterEntry toggles ll_to_be_vip, ll_my_vip_for_long and ll_my_vip_for_short and reads tv_end_time. VipItemsDomesticFragment binds layout_item, text_domestic_name, text_price, text_previous_price and text_domestic_discount_tag, and uses the iap_vip_membership_item_selector placeholder. VipItemsAbroadFragment builds its give-up dialog text from xiaoying_str_edit_vip_give_up and related strings. Other files in the module probably do the same and still need a look. Once every reference is moved, I should search the project for any remaining CalbeRixId usage. A leftover import will fail to compile if the holder class goes away, and it would leave the convention half-applied.

Edge cases are about resolution, not runtime branches. Every name now read from R must exist in R under the same resource type. An id that only ever existed on the other holder, or a string registered under a different type, would surface as a compile error, which is the behaviour I want. Format arguments stay as they are. For example, xiaoying_str_vip_enjoy_rights still receives the item count as a string, and iap_vip_privilege_valid_date still receives VipStatus.getValidDate(). I am not touching the 8-item fallback, the remaining-days threshold of 5, or the click-listener wiring, so those paths should behave exactly as before.

Verification starts with a clean build of the module with no CalbeRixId references left. Beyond that, a test should inflate the VIP banner entry and check that the four looked-up views are non-null. It should confirm that the title and description text resolve to the expected strings in the non-VIP, VIP and permanent states. For the domestic goods list it should check that a bound row finds its name, price, previous-price and tag views. For the abroad fragment it should check that the give-up message still picks the generic, export or formatted text based on ExportState.functionName.